The session manager no longer describes its sign-in token as an "organizer" token. It is now the token of whoever is signed in, and the current meeting is now called the active meeting. The join-meeting controller still calls the old accessors, so it is out of step with the rest of the app, which is moving to the new names. The controller needs to use the session manager's current API for the signed-in token and the active meeting. The join, start and resume flows must behave exactly as they do today.

Today the controller gets the signed-in user's token from sessionManager.getOrganizerToken() in several places. The join-result check uses it: an empty user name is an error unless a token exists and StartEndMeetingUtil.isOrganizedMeeting is true for the current meeting ID. The background join task uses it to decide meetingBelongsToOrganizer. If that token has not expired, the task starts the meeting locally and calls doOperation(3). Either way, it then calls StartEndMeetingUtil.startMeeting with the token. resumeMeeting also reads the token and sessionManager.getCurrentMeeting() to find the meeting to end.

The need is a rename, not a behaviour change. The session manager and the token provider now expose the signed-in token under a general "auth token" name and the current meeting as the active meeting. Other callers move the same way: the join flow session, the video session model, the settings publisher (which now asks whether someone is logged in), and the controller binder (which uses the auth email and a logged-in check). I could keep a thin alias under the old name on the session manager. But that keeps the organizer-specific wording alive, and the naming is the thing being retired. So I switch every call site here to the new accessors and keep each condition and branch as it is.

Edge cases stay where they are, because I am not touching the logic. The null checks on the token before isOrganizedMeeting and before isExpired in the join task remain. resumeMeeting still dereferences the token and the active meeting without a null guard, and still chooses between the session token and the meeting info's own token based on isExpired. I am leaving those paths as they are, and whether they are right is worth a separate look. I still need to search the project for any remaining callers of the old token and current-meeting accessors, since anything missed will stop compiling.

A test should pin down the current behaviour under the new names. An empty name with no token should give JoinResult.ERROR_NAME_NOT_PRESENT. An organized meeting with an unexpired token should trigger the local start and stage 3. An expired token should skip the local start but still call StartEndMeetingUtil.startMeeting. resumeMeeting should end the active meeting's ID.